Downloading a proposed cover in the cover panel is handled inline in a small onClick callback that only fetches the image and embeds it. That flow needs to become a proper, self-contained operation so it can grow and be reused. Users should see the same success and error behaviour as before.

Today the button's onClick sets e.occupe, launches a coroutine, and inside a runCatching calls corrections.telechargerPochette(proposee). A null result becomes an error with the message that nothing is written. On success it calls integrer(it, false, proposee), so the image is embedded with remplace = false and the URL becomes the recorded source. On failure it puts the message in e.message and clears e.occupe. All of this sits in the composable, next to other inline handlers, which makes it hard to test and hard to extend, for instance with context or the ecriture channel.

I am moving this into a TelechargementPochette object built from corrections, context, proposee, e, f, scope and ecriture, with an executer() method. I considered keeping a local lambda like integrer, but a class lets me unit-test the download outcome apart from the UI. I still need to check that the new class reproduces integrer's behaviour itself, since it no longer gets integrer. It must keep remplace = false and the URL as the source. It must keep the exact error text and reset occupe on failure, and probably on success through the same path integrer used. Tests should cover three cases: a null download, where nothing is written and occupe returns to false; a thrown exception, where the message propagates; and success, where the image is embedded without replacement.